The GraphQL adapters, such as the banner adapter that builds Offer2, do their null checks through a helper class, wg.Intrinsics, using single-letter methods n and k. Nobody reading the code can tell what n or k does without digging into that class, and the comments that explain which fields are checked repeat the cryptic names. The adapters should use the standard Kotlin runtime null-check calls under their descriptive names. Parsing and serialising results must not change. This matters because these adapters decide which response fields may be null.

In fromJson, the banner adapter checks reader and customScalarAdapters with Intrinsics.n. It reads id, description, mobile_image_url, sort, title, link type and link object URL key. When selectName leaves the known names, it calls Intrinsics.k on id, unboxes id to int, calls Intrinsics.k on mobileImageUrl, and builds Offer2. toJson uses n on the writer, the scalar adapters and the Offer2 value. From where they are called, n looks like a parameter check and k like a check on a local value. The names hide that, so the code is hard to review. The amount, order number, cart and available-cities adapters follow the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever n is used and checkNotNull wherever k is used. The comments that mention Intrinsics.k also need updating. I could wrap wg.Intrinsics in better-named helpers, but that would add another layer that means the same thing. The standard calls are already on the classpath, since kotlin.collections is imported next to them elsewhere. Before I switch, I still need to confirm that wg.Intrinsics.n and k really behave the same as the standard methods, including which exception they throw. The same rewrite has to go through every adapter that imports wg.Intrinsics, so that none is left behind.

Behaviour should stay exactly the same. Only id and mobileImageUrl are checked. description, sort, title, linkType and linkObjectUrlKey can still reach Offer2 as null. Unboxing id still comes after its check.

Tests should cover a full round trip through toJson and fromJson. They should also check that fromJson fails when id or mobile_image_url is missing. A response without description or title should still give an Offer2 with those fields null. For the other adapters, a missing amount, order_number, cart or available_cities should still fail.